The GIF search screen and its callback interface disagree. The interface still describes loaded ids and follow or unfollow changes. The screen actually reports four things: loaded GIFs, recent queries, a picked GIF's URL, and a failed fetch. The image search screen has the same problem. The interfaces and both screens should describe the search flow under the same method names, so the screens compile and the presenters can report results cleanly.

Today `GifSearchActivity` marks `showResults`, `onItemRemoved` and `onLoadError` as overrides. `UserCallback` declares none of them. It only has `onGifsLoaded`, `onIdsLoaded`, `onFollowChanged` and `onUnfollowChanged`, which read like leftovers from a follow feature. `ImageSearchActivity` and `UserListCallback` have the same mismatch. I'll rename the interface methods to say what the search screens do: `onItemsLoaded`, `showLastQueries`, `onMediaFetched`, `onMediaFetchFailed`. Then I'll rename the overrides in both activities to match. I prefer this to keeping the old activity names and adding them to the interfaces, because the old names mislead. `onItemRemoved`, for example, really delivers the picked URL.

The bodies keep their behaviour. An empty or null page still hides the grid. The URL still goes back on the launching intent under "FileName". On failure, the loading cover is still hidden before the dialog appears. The comment in `search()` that mentions `showResults` needs updating. The search-hint hook becomes `onNoUnconsumedProducts`, which is an unclear name. It has to match the abstract declaration in `MediaSearchActivity`, and that still needs a look. I also need to check that `showLastQueries` is implemented in both activities, and that the presenters call the new names. A test should pin down three things: `onItemsLoaded` with an empty list hides the results, `onMediaFetched` sets the "FileName" extra, and `onMediaFetchFailed` hides the loading cover.